In StopDetailFragment, several boolean checks compare flags against literal true or false (touched, dateChanged). These comparisons are redundant, trigger lint warnings and read awkwardly. The checks should read as plain boolean conditions, with the behaviour left exactly as it is.

Three conditions compare a flag to a literal. The spinner touch handler uses touched != true to avoid stacking up fragment transactions within one gesture. The save branch uses dateChanged == true to mark the info as changed. timeTick uses dateChanged == false to keep the end date following the current time. Each of these is equivalent to using the flag directly or its negation, so I am rewriting them that way. That is the idiomatic form, and static analysis flags the literal comparison.

I need to confirm the declared types of touched and dateChanged. They are probably primitive booleans. If either is a boxed Boolean, comparing it to a literal already unboxes it, so the direct form behaves the same, including on null. Nothing else needs to change. Existing behaviour should still hold: one transaction per touch gesture, setChanged(true) only after a date edit, and the end time tracking ticks only while dateChanged is unset.